The fields on GameData that hold the screen dimensions have misleading names. `counter` holds the width and `count` holds the height, so code that builds or clips to the screen is hard to read and easy to get wrong. Please rename them so they say what they hold, with no change in behaviour.

In this file, step 5 of the loader builds ScrollBackground.backImage as an image that is GameData.counter wide and tileSize high, and then takes its graphics. The comment above the call also talks about a non-positive "counter". Everywhere else, counter is set to 176 and used as the width, and count is set to 208 and used as the height. The names give no hint of that, which is why the naming is the whole problem.

I'm renaming GameData.counter to screenWidth and count to screenHeight across the project. Here I'm updating the createImage call and rewording the comment to say "width". Adding aliases instead would leave two names for the same value, so I'm not doing that. GameCanvas, Painter, Bullet, Unit, Shot, PlayerShip, EnemyWave and GameScene all have to change together, or the build fails. The GameData declaration itself also needs the rename.

EnemyWave's static spawnData reads the width when the class initialises, so that ordering still needs a look, but the rename doesn't change it. A test should check that the back image is still 176 by 256 and that the ship still starts at 880 tenths.